Several identifiers in the order review screens and the database helper are misspelled. Examples are the retailer-name text view field `tvRetilerName` and the database method `geTotaltRetailerCodes`. Others appear in the main screen, the summary screen and the credit and guarantee lookups. These misspellings make the code harder to search and read, and they invite new typos when someone calls these members. Please correct the spellings throughout: fields, locals and database method names. Behaviour must stay exactly the same, including the intent extras passed between screens, and every caller and test must keep compiling against the corrected names.

ReviewSubmit keeps a TextView field `tvRetilerName`, which is bound to `R.id.tvretailernameReview`. The activity reads from it and writes to it in several places. It is cleared when there are no saved orders, and it is set from `getRetailerNameFromCode` when table data is filled. Its trimmed text is passed as the "Retailer_Name" extra to ReviewBetween and to Summary, through both the click handlers and `mSubmitOrder`. The retailer list comes from `amuldb.geTotaltRetailerCodes(agencycode)`. That call appears during setup and again in `mDelete` after an order is deleted.

Nothing is functionally broken. The problem is only the names: `Retiler` is missing an "a", and `geTotalt` has its letters shuffled. The same misspellings recur in ReviewBetween, Summary (`delaerName`, `getRetailerItemCodeQuanityfromSaveOrder`), Main (`tvAmRetilwiseOrder`, `imgbtnAddNEwRetailer`, `tvsettongs`, `decimalKEYWOD`) and the database class (`getAvailableCrredit`, `getBusinessGurantee`, and the local `businssgrnty`). Because these are Java identifiers, I have to rename them consistently. I can't fix them one file at a time, or the build breaks partway through.

I rename the symbols directly and keep no deprecated aliases. An alias method such as a forwarding `geTotaltRetailerCodes` would keep any stragglers compiling. It would also leave the misspelling searchable and tempting to use, which defeats the point. Every caller is inside this project, so I can update all of them together. For the field, the rename is private in practice: it is only referenced inside each activity.

Some things must not change. The intent extra key "Retailer_Name" is a string contract between screens, and the receivers read it by that literal, so it stays as it is. Resource IDs such as `tvretailernameReview` and `imgbtnAddNewRetailerl` are XML names, and renaming them would mean editing layouts. I leave them alone. The database column names inside SQL strings, `availableCredit` and `bankGrnt`, are part of the schema and stay too. Only the Java-side local variable names change. In ReviewSubmit, the redundant `new String[...]` allocation before reassigning `retailercodes` still calls the database method twice. I could drop it, but this change is a pure rename, so I keep the structure identical and only fix the spelling.

Beyond the files I'm editing, the database helper needs its method declarations renamed: `getTotalRetailerCodes`, `getRetailerItemCodeQuantityfromSaveOrder`, `getAvailableCredit` and `getBusinessGuarantee`. Every call site across the app then has to follow. The callers of the credit and guarantee getters probably sit in a screen I'm not editing here, so I still need a project-wide search for each old name to catch them. The test suite calls `geTotaltRetailerCodes` and `getRetailerItemCodeQuanityfromSaveOrder` directly, so those assertions have to be updated as well.

For verification, the existing SubmitTest assertions are the guard. One checks that the saved order for ADA01 reads "{BT100=8}" through the renamed quantity method. Another checks that the retailer code list for AG01 is empty after a submission. Both should pass unchanged apart from the method names. Beyond that, a clean compile is the main check, since any missed reference fails at build time. Ideally a test also confirms that the retailer name shown in ReviewSubmit arrives as "Retailer_Name" in Summary, where it is stored as the dealer name in the inbox entry.